Two problems come from the Google sign-in helper. First, when a Google account has no email, display name, ID token or family name, the helper passes the literal text "null" into the third-party authentication data, and that text reaches our backend as if it were real. Missing fields should arrive as empty text. Second, the helper keeps the launcher of a destroyed fragment and can hold that fragment alive. It should let go once the fragment is gone.

Right now `SignInResultCallback` builds `AuthenticationType.ThirdParty` with string templates such as "${account.email}". A nullable field therefore turns into the four-character string "null", and the comment next to it even says so. I want `orEmpty()` on each of the four fields, so a missing value becomes "". I am not making the fields nullable or failing the sign-in, because making them nullable would change the signature of `ThirdParty` for its callers, and an empty string is already the natural meaning of "not provided". A test should give an account with a null family name or null ID token and check that the result holds empty strings, not "null".

The other issue is that `signInLauncher` lives on a singleton object. Each registration overwrites it, but nothing ever clears it, so the last fragment's launcher, and through its callback the fragment itself, outlives that fragment. I plan to keep the new launcher in a local and assign it to the field. Then I add a `LifecycleEventObserver` to the fragment that clears the field on ON_DESTROY. The key edge case is a newer fragment registering before the old one is destroyed, for example during recreation. For that reason the observer clears the field only when it still holds this exact launcher, checked with `===`. A test should cover both orders: a lone fragment's destroy clears the field, and a stale fragment's destroy leaves the newer launcher in place. Callers that launch sign-in probably already cope with a null launcher, but that still needs a look.